VtiUtilities can already look up other VTI items in an array by ID, such as a screen line by its field ID, but it cannot find a VtiFunction by its function ID. Callers have to write the loop themselves. A shared lookup should return the matching function, or null when none matches.

VtiUtilities already has lookup helpers that take an array and an ID and return the matching element or null. The one just below takes VtiScreenLine instances and matches on field ID. The lookups above it walk the array from last to first. There is no equivalent for VtiFunction, so any code that needs a function by ID probably loops over the array itself. I'll add a static helper that follows the same pattern. I'll count an index down from functions.length so the scan order matches the existing lookups, which means the last match wins if there are duplicates.

I'll call equals on each element's getFunctionId() with the given ID as the argument. That way a null functionId never matches anything and the method returns null, and I'll note that in a comment. A null array or a null function ID inside the array would still throw, the same as the sibling methods probably do. Tests should cover a match, no match, a null ID, and that duplicates resolve to the last entry.